The info tabs' tab-page query callback counts down shared state and may fire the completion listener on whatever thread delivers the result. The countdown and completion should happen on the UI thread, through the same service-counting step the page services already use.

Right now `CollectionCallback.onResult` decrements `remaining` directly on the calling thread. When it reaches zero, it sets `tabsLoaded` and calls `onComplete` if `pagesLoaded` is already set. `ServiceCountRunnable` does the same countdown, but it takes the project's `holders.Counter` and `holders.Flag`, while the callback holds `kotlin.jvm.internal.Ref` objects. I don't want to rewrap state or keep two copies of the logic. So I'll change the runnable's constructor to take `ObjectRef<AtomicInteger>` and `BooleanRef`, with `BooleanRef` aliased as `Flag` to keep the parameter list readable. It then reads and writes `.element`. The callback just posts a new runnable with `activity.runOnUiThread`. The cast to `AtomicInteger` becomes redundant but harmless.

Two behaviours differ from the inline version. First, the runnable swaps in a new `AtomicInteger` holding the decremented value instead of decrementing in place. Second, it fires when the count is `< 1`, not `== 0`, so any extra callbacks past zero re-run completion. Existing callers that pass `Counter`/`Flag` still need to be moved to the Ref types. I also need to check that `onComplete` fits the `BooleanListener` parameter. A test should check that two results with `pagesLoaded` set trigger `onToggle(true)` once on the UI thread. With `pagesLoaded` unset, the same two results should only set `tabsLoaded`.